When the course banner on the school course screen is hidden but not fully gone (for example left invisible), it misbehaves. New non-empty banner data does not bring it back, and sticky-header changes still start and stop autoplay on a banner nobody can see. Any state that is not visible should count as hidden, so the banner reappears reliably once data arrives.

The sticky listener on `mBinding.scroller` and the `bannerLiveData` observer both use `mBinding.banner.isGone()` to mean "hidden". The view can probably be in a third state: the file imports `invisible`, and `hideBanner()` may well leave it INVISIBLE rather than GONE (I still need to check). In that state `isGone()` is false and `isVisible()` is also false. Non-empty data then matches neither the "show" branch nor the "swap items" branch, so the banner never comes back. The sticky listener likewise fails to return early and keeps toggling autoplay on a banner the user cannot see.

The simplest consistent fix is to define hidden as `!isVisible()` everywhere. That makes the observer's branches complementary and matches its own comment about "empty data while already hidden". I could instead force `hideBanner()` to use GONE, but that would change layout behaviour and still leave the checks fragile. After the fix nothing else uses `isGone`, so I will drop its import. I will also reword the comment from "gone" to "hidden". A test should check that an INVISIBLE banner given non-empty data is filled and shown, and that sticky changes leave autoplay alone while the banner is INVISIBLE.